The linkage output queries in this DAO are inconsistent and lose data or ordering. The main linkage output lookup removes duplicate join rows but returns them in an arbitrary order rather than the ORDER BY order. The lookup filtered by output type does not remove duplicates at all, so callers can see the same output twice. Deleting outputs tied to an IR device command removes at most one matching output per call, leaving stale ones behind. All three should behave predictably: sorted, unique results, and a delete that removes every matching output.

In selLinkageOutputs, rows come from getListDataByOriginalSql with an ORDER BY. Because the device join can match on both deviceId and irDeviceId, one output can appear on several rows. The list is then copied into a HashSet and back, which relies on LinkageOutput's equals/hashCode. That removes the duplicates, but it also throws away the query order, as the existing comment admits. Switching to LinkedHashSet keeps the first occurrence of each output in insertion order, so the ORDER BY survives. The rest of the method, which clears the list and adds the set back, can stay as it is.

The output-type variant builds the same select and order with a seventh argument for outputType. It simply returns the raw list, so it has the same duplicate problem. I'll apply the same dedupe, wrapping the result in a new ArrayList built from a LinkedHashSet. That reuses the equals/hashCode contract, and I won't add a DISTINCT to the SQL, since the rows may differ in joined columns even though they map to equal objects. Both methods also need their comments updated so they describe the new behaviour rather than the old difference between them.

The delete-by-IR method uses "linkageOutputId = (subquery)". With "=", SQLite only compares against the first row the subquery returns, so if several outputs share the deviceIr command, only one is deleted per call. Changing this to "in (subquery)" removes all of them. The uid and deviceIrId arguments stay the same, and so do the delFlag = 0 condition and the uid-only emptiness check. One thing I'm not changing: the subquery doesn't filter on uid, but the outer uid condition still limits which rows are deleted.

Tests should cover three cases. First, a linkage whose output matches on both device ids comes back once, in ORDER BY position. Second, the outputType query returns no duplicates. Third, with two outputs sharing an IR command, a single delete call removes both while leaving rows for other uids untouched.